The pattern classes are hard to read. Each constructor sets patternType to a bare number like 0, 1, 2, 4 or -1, and nothing says what the number means. Locals named iter and nonefirst do not say what they hold. initSoundID takes a homeCardStatus that is really the count of cards left in hand. Please make the names say what they mean, so the card-matching rules can be read and changed with confidence. Behavior must not change.

In PStraight, patternType is the literal 0, and the same happens in the sibling classes: PSingle uses 1, PPair 2, PFourOfAKind 4 and PEmpty -1. I'll replace each literal with a named constant from Pattern, such as PATTERN_STRAIGHT, keeping the same integer values. Code elsewhere probably compares patternType against those numbers, so those comparisons still need a look.

In judgeSelected, iter holds the total count returned by judgeInitial, so I'll call it total. nonefirst is set once the first value held exactly once is found, and a later empty slot then ends the run, so runStarted fits better. The logic stays the same: scan from 3 through 14 and return true when length reaches total. That keeps 10-J-Q-K-A as a straight and rejects J-Q-K-A-2. The initSoundID parameter compares against 1 and 2 to choose the remain warnings, so it becomes remainNum. The same rename has to go into every subclass that overrides it. A test should check that patternType values and the straight results for edge hands are the same as before.